The pager listeners in the audio show screen implement `android.support.v4.view.cd`, an interface whose name and methods `a`/`b` are unclear. The project is moving to AndroidX's ViewPager. These listeners should use the standard page-change listener and its named callbacks so they compile against it and are readable.

Right now `PageChangeListener` in `com.alsania.ui.show` implements `cd` from the old support package. It has two overloads of `a`, one taking an int and one taking an int, a float and an int, plus a `b(int)`. From their signatures these are probably page-selected, page-scrolled and scroll-state-changed. Only the single-int `a` does anything. When VIP is enabled for the room type and the position is 0, it sets `vipPageSelected` to false and restores the main panel. I'll switch to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay the same.

Putting an adapter over `cd` would keep the unclear names around, so I'd rather migrate outright. Every other implementer has to move together, including GiftPackPageListener, the audio panel listeners, the chat listeners, PageIndicatorListener and the rank strip listener. Any pager that registers these listeners still needs a check that it is the AndroidX ViewPager. A test should check that selecting position 0 with VIP enabled clears `vipPageSelected`, and that with VIP disabled selecting a page changes nothing.